The date/time picker dialog and several other UI classes in the mooseui module look up layouts, view IDs, styles, colours, drawables and strings through `Resources2`, a parallel holder of resource IDs, rather than the module's generated `R` class. That leaves two ways of naming the same resources. References can drift, and the code does not follow standard Android conventions that tooling understands. These classes should use `R` directly, with no change in behaviour: the same layouts inflate, the same views bind, and the same colours and icons appear.

The dialog gets every resource ID through nested groups on `Resources2`. The layout it inflates in the constructor comes from `LayoutIds`. The fourteen views in `bindViews` come from `IdRes`. The text styles and fallback colours passed to `DrawableUtils.getTextStyleColor` in `applyColors` come from `StyleRes` and `ColorRes`. The depart and arrive icons, which are tinted when the mode toggles, come from `DrawableRes`. The settings container that is hidden when `selectedMode` is null is also looked up through `IdRes`. Nothing here needs an extra layer of naming. Android already generates `R` in `com.bralelio.moose.mooseui` with `layout`, `id`, `style`, `color` and `drawable` classes. The `Resources2` groupings map one-to-one onto those.

The job is a mechanical swap. I import `com.bralelio.moose.mooseui.R` in place of `Resources2`. Then each `Resources2.LayoutIds.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are, for example `dialog_date_time_picker_journey_planner`, `journey_settings_container`, `PassengerBaseAccentedTextPrimary`, `passenger_dark_tertiary_text` and `ic_timetable_towards`. The only risk is a name that exists in `Resources2` but not in `R`. The compiler catches that at once, so it is a safe refactor.

I could keep `Resources2` and make its fields aliases of `R`. That still leaves two vocabularies, though, and every caller still goes through the indirection. Using `R` directly is the simplest way to get a single source of truth. It also lets lint and Android Studio's resource navigation and unused-resource checks work.

This is not limited to one file. The same pattern appears in `TimetableDialog`, `DirectionViewHolder` (which also uses `StringRes` for `timetable_destination`, so that becomes `R.string`) and `StopVisitViewHolder`, plus other classes. I need to convert all of them the same way. After that I should search the whole project for any remaining `Resources2` references. If none remain, `Resources2` can probably be deleted. I still need to check whether anything outside the module, or a test, depends on it.

There are a few edge cases. The reflection in `applyColors` that tints the `NumberPicker` selection divider does not touch resource IDs, so it does not change. The null-mode branch still hides the same container. The tinted indicator logic keeps the same colours and drawables for each mode. `DrawableUtils.getTextStyleColor` and the static `StyleUtils` helpers take plain int IDs, so their signatures need no change. If `Resources2` held any constant whose name differs from the real resource name, the build will fail at that spot, and I'll fix it there rather than guess.

No new behaviour needs testing. A compile of the module is the main check. Beyond that, an instrumentation or Robolectric test that opens the dialog can confirm that the layout inflates, that every bound view (pickers, pager, arrows, the now/cancel/done buttons) is non-null, and that toggling depart/arrive still applies the selected and unselected colours. A similar smoke test for the timetable dialog and the view holders would confirm the views bind.